Activities built on the shared base activity can only show a toast from a plain String. Screens need to toast string resources, such as a shared request-error message, and text that is not a String, without converting it first at every call site. The base class also carries empty lifecycle overrides that do nothing and should go.

Today BaseActivity.showToast accepts only a String, which it hands straight to Toast.makeText. New screens want to call showToast(R.string.request_error) from their error callbacks, and they build messages with error helpers whose return type I should check. Widening the parameter to CharSequence costs nothing, because Toast.makeText already accepts a CharSequence, and existing String callers still compile. For resources, I add an overload that takes an @StringRes int and resolves it with getString before delegating. That keeps one place that actually builds the toast. Toast.makeText has its own int overload, but going through getString keeps a single code path.

One edge case matters. A bare int literal will now resolve to the resource overload, and a wrong id could be passed in. @StringRes lets lint catch that. The onResume and onDestroy overrides only call super, so removing them changes nothing, and subclasses that override them still reach FragmentActivity. A test should check that both overloads show the same text.